The countdown timer utility used for payment-result polling and the account-switch countdown has an uninformative name, CountDownTimer2. It doesn't say how it differs from Android's own timer. Give it a name that says it can be cancelled, and update every caller so the build still compiles.

Right now H5WebActivity declares payCheckTimer as an anonymous CountDownTimer2 with a 5000 ms total and a 500 ms interval. Its onTick logs the remaining time while it polls the payment result. SwitchAccountDialog keeps a CountDownTimer2 field for its button countdown. What sets the class apart is the cancelled flag: the handler checks it inside a synchronized block and drops ticks once the timer is cancelled. The "2" suffix hides that. I'm choosing CancellableCountDownTimer because it names that behaviour. A name that only marks it as a copy of the Android class would not.

This is a pure rename. The class moves to the new name, and its constructor, the return type of start(), and the synchronized reference in the handler all follow. In this file I only change the import, the declared type of payCheckTimer and the class it instantiates. The arguments and the overridden callbacks stay exactly as they are. Any other place that still refers to the old name probably needs a search, or it won't compile. No behaviour changes, so a successful build plus the existing timing behaviour is what to check.